The Activity and Fragment helpers for required intent extras and fragment arguments no longer build against the Java ExtrasValidator. Its callback type has changed, and it is reached through a singleton instance. The name "checkExtras" also hides that a missing bundle throws. Rename the helpers to requireExtras for activities and requireFragmentExtras for fragments, and make them compile again.

Today both extension functions are called checkExtras. They call ExtrasValidator.requireExtras as if it were a Kotlin object with a vararg parameter, spreading requiredExtras into it. ExtrasValidator is now a final Java class. Its requireExtras takes a plain String[] and a Function1<? super Bundle, Unit>. So from Kotlin I have to go through INSTANCE and pass the vararg array as it is, without a spread. The Kotlin lambda already fits Function1, so the callback body stays onExtraExist(it). I rename to requireExtras because the validator rejects a null bundle with ExtrasExpectsException, and "check" suggests a soft test. The fragment variant gets the distinct name requireFragmentExtras. That probably keeps call sites clear about which source, intent extras or arguments, is being read.

Every caller of checkExtras needs updating, so I still have to search the project for them. The behaviour stays as the validator describes it. Only a null bundle is rejected, and the message lists every required key. Individual missing keys are not checked, and a non-null bundle goes straight to the callback. A test should pin down two cases on each receiver. A null intent.extras or null arguments throws, with all the requested keys in the message. A non-null bundle is handed to the callback unchanged.